When an upload message is handled, the file chooser re-initializes the doodle file manager instead of clearing out the temporary share files. It also registers itself with the preview window through a share-specific hook that does not match the window's current listener API. Cleanup should happen as intended, and preview callbacks should reach the controller.

In the message handler, the controller may save the upload record and then calls DoodleFileManager.init() on every pass through that branch. That happens before the check that ignores messages without data. What this step is meant to do is drop the temporary share files. A full init probably does more than that, or something else, so I am replacing it with the narrower DoodleFileManager.clearShareTmp(). It stays before the data check, so the cleanup still runs even for messages that are otherwise ignored.

When the preview window is not shown, the controller registers itself with setShareListener(this). The window's general hook is setListener, which is the name other components in this refactor are also moving to, so I am switching to that. The branch that shows the toast and broadcasts the file path stays as it is. Any remaining callers of init or setShareListener still need a look. A test should check two things: handling an upload message clears the share temp files, and opening the preview registers the controller as the window's listener.